The ranking screen opened from the mine menu (积分排行榜) never shows the signed-in user's own rank and credit in its header, and its member list does not load, either on opening or after pull-to-refresh. Opening the screen should show the user's own position and credit and then the members in the server's order. Refreshing should bring both up to date again.

Today onCreate calls only getTitleData, and the list's onRefresh does the same. getRankData exists and asks for userInfo/member_rank, and the list is loaded only after that rank response arrives, through onLoadMore. Nothing calls getRankData, so the own-rank header stays empty and the list never loads. Its comments even say the list loads through the ranking path, so the missing call is the gap. The request also leaves off the access token. The rank response looks like a list of entries keyed by access_token, so the user's own entry probably cannot be picked out without it.

I am keeping the current order: rank first, then the list from onLoadMore. I will not load the list directly in onCreate, because the header and the list are meant to arrive in that sequence. I will call getRankData next to getTitleData in both onCreate and onRefresh, add "&access_token=" plus Variable.SETTING_USER_TOKEN to the member_rank URL, and update both comments. A test should open the ranking from the menu and check that mybill_count and mybill_integration show the signed-in user's rank and credit. It should also check that the list holds the members in server order.